On the service-centre selection screen, if loading the centre list fails, the user sees nothing at all. A server error or a lost connection just leaves an empty list with no message. Pressing confirm then has nothing useful to act on, and the only way out is to leave the screen. The user should be told when the list could not be fetched, and pressing confirm while no list has arrived should try to load it again.

Right now `getCenterList` enqueues the call. `onResponse` fills the list only when the response is successful and both the body and its data are non-null. Everything else is silently dropped, and `onFailure` only prints to stdout. Meanwhile `onClick` on the sure button either finishes, for an unchanged centre in edit mode, or calls `initCenterUrl` with whatever the current values are. So after a failed load the user is stuck with an empty screen and a button that can't do anything meaningful. I'll add a toast through `DialogUtil.createToast` in the non-successful branch ("数据访问失败") and in `onFailure` ("服务器连接失败请检查网络"). A successful response with a null body or null data still stays quiet, as the comment will say.

For recovery, I'd rather reuse the confirm button than add a separate retry control. `cityAdapter` being null is the natural sign that no list has been shown yet, since it is probably only set when `showCenterList` runs. I'm assuming that, and it needs checking. The edit-mode early finish keeps priority, so an unchanged centre still just closes. A test should route the list endpoint to fail, wait for the "数据访问失败" toast, then register a working backend, click confirm, and expect the list to populate with at least two entries.